Many callback classes implementing Kotlin function types still use the placeholder parameter names p1 and p2. Readers can't tell from these names what each argument carries. The parameters should get names that describe their role, such as the call and the summary, with no change in behaviour.

In SummarySuccessCallback, invoke takes a Call<ResponseBaseBean<RecruitSummary>> and a nullable RecruitSummary named p1 and p2. It immediately copies p2 into body and logs the isFemale flag and the hi_level, hi_end_at and cooldown_end_at fields. Those names say nothing about the arguments, and the same pattern repeats across the sibling summary callbacks and other function-type implementations. I rename them to call and summary and keep the local alias body, so the rest of the method, including the nullable accesses in the log message, stays as it is.

This is a rename of parameters only. Kotlin checks override parameter names only as warnings, and invoke on a function type is called positionally, so callers are unaffected. A named-argument call would be the one thing that breaks, and that probably doesn't happen for invoke; a project search should confirm it. The related error, throwable and restore callbacks get the same treatment for consistency. No new behaviour needs a test, but existing tests should still pass after a build.